The static accessor on UserBean that returns the currently logged-in user is called getDistance, and callers store its result in variables named distance. Nothing about it relates to distance: the result is null-checked to decide whether to prompt for login, and its mobile field is sent with requests. The name misleads anyone reading the feedback, detail, voting and comment screens. I want the accessor and the local names to say "logged-in user", with no change in behaviour.

In this activity, submit() calls UserBean.getDistance(). When it returns null, the method calls UserBean.showLoginInfo(this, 13). Otherwise it trims the content, rejects an empty category or empty text, and sends the user's mobile as the first name/value map, followed by content, productid and typeid. The setup code opens showLoginInfo2 with request code 13 when nobody is logged in, and onDismiss finishes the screen if there is still no user. All of this is correct. The only problem is that "distance" hides what the value is. I am renaming the accessor to getLoginUser and the locals to loginUser. I am not adding a well-named wrapper next to the old method, because that would keep the confusing name alive as a second way in. The else-if loginUser != null branch is redundant after the earlier null check, but I keep it as it is, because this is a naming change only.

The rename has to land in UserBean itself, which probably declares the static method. It also has to reach every caller. That includes SuggestionListActivity, HotDetailActivity3 (including the parameters of cancelFavorite, addFavorite and submitOpinion), ShowImageActivity and DailyDetailActivity, and other files still need a look. When I search for leftovers, I must only touch calls to getDistance and locals holding its result. Any unrelated field or variable that really means a distance must stay as it is. A successful build and a search that finds no remaining getDistance calls are the main checks. A test should confirm that the behaviour is unchanged: a logged-out submit requests login with code 13, dismissing the login dialog while still logged out finishes the screen, and a logged-in submit sends the user's mobile as the first parameter.